Lab tests run under Robolectric, where the device has no ANDROID_ID, but the app's request headers carry that id. Tests should run against the lab server the way a real device would, so the requests they make match real ones.

Before each test, the base test class starts a lab server on a free port, takes the Robolectric application, points the app environment at the server's URL and runs the environment setup. It never sets an ANDROID_ID. A real device always has one and the request headers include it, but under Robolectric Settings.Secure holds no value. Test requests are therefore probably sent with a missing or empty device id, unlike a real device's. This matters more now that the BaseActivity load hooks run a screen's load once through requestData, since tests will check the requests that screens send.

I plan to store a fixed id, "labdevice0001", in Settings.Secure through the app's content resolver. It has to go in after the application is obtained and before AppInitHelper.initEnvironment, in case setup reads the id. I could instead make production code handle a missing id, but real devices always have one, so the gap belongs in the test fixture. A test should check that a request reaching the lab server carries this id in its headers.